The tab-switching code in MainActivity names its fragment transactions inconsistently: ff, ff1, ff2, ff3 in the four tab click listeners, manager in selectHomeTab, and ff as the parameter of hideFragments. The "already selected" flags are also named selected, selected1, selectedpet and selectedstatistics for the same idea. This makes the four near-identical handlers harder to read and compare, and "manager" wrongly suggests a FragmentManager. I want consistent, descriptive names across the handlers and helpers, with no change to how tabs, fragments or the status bar behave.

Each of the four tab listeners does the same thing. It reads whether its LinearLayout is already selected and returns early if so. It begins a transaction on supportFragmentManager, calls resetTabs and hideFragments, and sets the ImmersionBar status bar font. It then either adds the lazily created fragment to R.id.frameLayout or shows the existing instance, marks the tab's layout, icon and text as selected, and commits. The logic lines up across the four handlers, but the names do not. The transaction is ff, ff1, ff2 and ff3, and the selected flag is selected, selected1, selectedpet and selectedstatistics. selectHomeTab calls its transaction manager and declares it with var even though it is never reassigned.

The cause is just naming drift. Nothing is broken. Still, numbered suffixes hint that the variables are related or shared across handlers, and they are not: each is a local inside its own lambda. "manager" is misleading because the object is a FragmentTransaction, not a FragmentManager. Readers who compare handlers to check they behave the same have to translate names in their heads.

I'll call every transaction local `transaction` and every flag `selected`, and rename the hideFragments parameter to `transaction` to match. In selectHomeTab I'll also switch var to val, since the transaction is never reassigned. Each lambda has its own scope, so reusing the same names in all four listeners causes no shadowing or clash. The only outer names involved are the fragment fields and the helper functions, and none of them is called transaction or selected. The code suggests a bigger option: pull the four handlers into one parameterized function that takes the layout id, icon, fragment factory and dark-font flag. That would remove the duplication, but it changes structure and makes review harder. The home handler also formats its add call differently, and selectHomeTab uses colorAccent where the click handler uses color333333. Folding them together would force me to decide whether those differences are intended. I'm keeping this to a pure rename so behaviour can't shift.

Edge cases are limited to making sure no reference is missed. Each handler uses its transaction in hideFragments, in add or show inside the let blocks, and in commit. Missing one would fail to compile rather than fail quietly, because the old names would no longer exist. The same goes for the four hide calls inside hideFragments. I'll leave the spacing quirk in `val selected=` as it is in the pet and statistics handlers, so the change stays a rename and nothing else.

Nothing outside these functions needs to change. hideFragments is private, so its parameter name can't be referenced from another file. The existing comments describe behaviour rather than variable names, so they still read correctly. Other call sites of hideFragments or selectHomeTab elsewhere in the class probably need no edits because only parameter and local names change, though I'll look to be sure.

A test isn't really needed for a rename, but if one exists or gets added it should cover the switching contract. Tapping the already-selected tab does nothing. Switching tabs leaves exactly one fragment visible in frameLayout. A second visit shows the same instance instead of adding a new one. The status bar font is light for home and network and dark for pet and statistics.